The cross-sell lane mapper no longer compiles. It still passes the old argument names to CrossSellLaneViewData, LargeProductCardViewDataMapperParams and AnalyticsExtraMetaData. The lane needs to build again. Each card must still report the parent product and the recommendation model's analytics params.

Right now mapToLanes builds a CrossSellLaneViewData using parentProductId and productCardViewDataModelList. Each card param gets a componentName of "cross-sell-lane", and its AnalyticsExtraMetaData is built from productParams and listId. Those names probably no longer match the constructors, which expose productId, products, listName, firebaseParams and parentProductId. I'll switch to the new named arguments and keep the same values. The lane id stays recommendedProductList.parentProductId, the list name stays "cross-sell-lane", and the analytics still come from toParams(). I'm not adding an adapter or keeping the old names around, because renaming the call site is the smallest fix.

The "+ emptyList()" on toParams() does nothing, but I'm leaving it as it is. A Robolectric test should check that the lane's productId equals the parent id and that there is one card per product, each with the expected product id. The first card's metadata should carry parentProductId. Its firebaseParams should hold, in order, product_id, model_name and model_version. The request id must be left out when the model has none.